The test of a teacher's own monthly calendar only checks staff in, so it cannot catch a day being counted twice when someone both checks in and checks out. I want the test to also check Maya out, and to still expect exactly one day present for that month.

Right now the test loops over Maya Gurung and Sunil Bhattarai in the staff list. For each, it presses the time button, confirms with set_time in the latest dialog and calls answered(). It then expects Maya's calendar for yesterday's Nepali month to show one day present, not counting Sunil's day or her Baisakh 2081 day, and none in the month before. Nothing ever touches out_time. So if a check-out were stored as a second record, or otherwise counted as a second day, this test would still pass.

I'm adding one more step after the loop. It finds Maya's row with Land.rowWith over the StaffAdapter list, clicks out_time, confirms set_time and calls answered(), all before the date arithmetic. The existing assertion of one day present stays as it is, and that is what pins it down: in plus out on the same day is one record. I'm also updating the Javadoc to mention the check-out.